The shared composable blocks held as static fields, such as destinationLambda and navHostLambda, are typed as and built with an unclear class, u0.c_2. That hides what they are. They should be declared and created through the standard Compose runtime lambda API, with the same keys and behavior, so readers understand them.

Right now DestinationComposables builds two static fields in its static initializer by calling new u0.c_2(body, false, key). destinationLambda wraps IconComposables.phoneIcon with key -1565375729, and navHostLambda wraps warningIcon with key -2886113. The name c_2 says nothing. The argument order, body then flag then key, also hides the fact that these are composable lambdas identified by a stable key. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That factory takes the key first, so I have to reorder the arguments carefully. The numeric keys and the false flag must stay exactly as they are, because the keys probably tie into composition identity.

The same pattern runs through many holders, including ComposeBlockHolder, ProjectStyles, ReplaceToggles, and SubscriptionActivity, where the flag is true. All of them should move together so no reference to u0.c_2 is left. Imports and declared field types need updating wherever these fields are declared. A test should check that each field is non-null after class load and that each one renders the same icon it did before.